When a file pick fails to resolve, the error log records only the returned intent data and drops the exception, so the reason for the failure is lost. Also, one LiveData on the picker's view model is still observed after teardown, which risks stale callbacks and leaks.

In the teardown method, the activity removes its observers from the thumbnail, images and pick-type LiveData on filePickerModelView. It never detaches from getSelectedFile(), so that observer stays registered while the others are cleared. I'll add the matching removeObservers(this) call there so every LiveData is released together. I still need to check that getSelectedFile() is actually observed with this activity as owner somewhere else in the class, so the cleanup mirrors a real registration.

In onActivityResult, the catch around FilePickerResolver().resolve logs the message "cannot resolve file pick %s" with data but passes no exception. The stack trace and cause vanish. Timber has an overload that takes the Throwable first, so I'll pass e and keep the same message and format argument. That keeps existing log searches working. A test could check that a failing resolve produces a log entry carrying the exception, and that none of the view model's LiveData keep observers after teardown.